In the selfie screen, the local variable holding the camera preview view is named `rear` in both camera setup and photo processing. This is misleading because the same view also shows the front lens, which is usually the active one. The name should describe the view itself so readers aren't led to assume it is tied to the back camera.

In `initCamera` and `processCapturedPhoto`, I look up the `CameraView` with id `R.id.cameraView` and store it in a local called `rear`. That one view receives whatever lens is active. `initCamera` opens the back lens first, and the comment there says `startCamera` switches to the front lens when one exists. `processCapturedPhoto` passes `frontCameraActive` alongside the view. So calling it `rear` suggests a separate rear-only preview that doesn't exist, and it reads wrongly next to the front-camera flag.

I'll rename both locals to `cameraView`, matching the layout id and the type, and use that name at the `cameraUtil.createCamera` and `cameraUtil.processPhoto` call sites. I'm not splitting it into `front` and `rear` variables, because there is only one view. Both locals are function-scoped, so nothing outside these two functions needs updating, and behaviour stays identical. No new test is needed. Existing capture and camera-switch tests should pass unchanged.